When a new group schedule is inserted and it overlaps several existing schedule records, the inserted period can be saved more than once, which leaves duplicate schedule rows for the same attendance group. The insert should be saved exactly once per edit, however many existing records it overlaps.

Inside the loop over existing attendance group schedules, several overlap cases trim or merge an existing record and then call saveAttGroupSch with the new period. Each of these call sites sets isNoRepeatInsert to false afterwards, so the flag is clearly meant to allow only one insert. But the "直接插入" branch and the isRightInner branch call saveAttGroupSch without checking the flag first. If more than one existing record hits these cases, the same period is inserted repeatedly. The fix is to make both calls depend on isNoRepeatInsert being true, keeping the flag reset to false right after the save.

I'm keeping the dao.merge of the existing record unconditional, because trimming every overlapped record is still correct. Only the insert itself is limited to once. The other branches that save probably need the same look, and I should check that any fallback insert after the loop also respects the flag. A test should overlap two or more existing records, including a right-inner overlap, and assert that exactly one new schedule row exists for the period.